The assisted-injection factory implementations, such as the card detail view component's Factory_Impl, can only be built with a constructor. Dagger components need a Provider of the Factory interface to wire these into the graph. Each Factory_Impl should supply that provider directly.

Right now CardDetailViewComponent_Factory_Impl takes a CardDetailViewComponent_Factory delegate. Its create method pulls an ErrorDelegate from delegateFactory.errorDelegateProvider and builds the view component from the runtime arguments. What it lacks is any way to hand itself out as a Provider of CardDetailViewComponent.Factory. That is the shape a component wiring a binding expects. The same gap exists in the sibling Impl classes, such as the state holders, paged adapter and game end panel. I am fixing them all the same way.

I am adding a static create that takes the delegate factory and returns InstanceFactory.create wrapping a new Impl. That way a component always gets the same factory instance, which is right because the Impl holds no per-call state. It also matches Dagger's own InstanceFactory convention rather than an ad hoc lambda provider. The new static create overloads the instance create by parameter list, so existing callers keep working. A test should check that the returned provider's get() yields the same Impl every time. It should also check that each component create still fetches ErrorDelegate from the provider.